The login view-binding classes mark their fields, constructor parameters, getRoot and the inflate and bind methods with nullness annotations from a project-local annotation package, NonNull2 and Nullable2. Android lint, IDE null checks and Kotlin callers only understand the standard AndroidX nullness annotations. To them these bindings look unannotated, so a Kotlin caller sees platform types and nothing is checked. Please move these binding classes onto the AndroidX NonNull and Nullable annotations so tools and callers can rely on the nullness contracts again. Visible names and runtime behaviour should stay as they are.

Today each login binding class imports NonNull2 and Nullable2 from a package simply called annotation, and uses them everywhere a nullness contract exists. That covers every public final view field and the private rootView. It covers every parameter of the private constructor, the getRoot override, and both inflate overloads. It also covers bind and its View argument. The only nullable spot is the parent ViewGroup on the three-argument inflate, which makes sense because the one-argument inflate passes null there. The contracts themselves look right. The class comments say bind is the only way to build an instance, so once an instance exists no field is null.

The problem is what the annotations are, not where they sit. Nullness tooling recognises a fixed set of annotation names. Kotlin's interop, Android lint and the IDE inspections all key on androidx.annotation.NonNull and Nullable, and a class called NonNull2 in an unrelated package probably means nothing to any of them. So the effort of annotating these classes buys nothing. Kotlin callers get platform types, and passing null to inflate's inflater or to bind goes unflagged.

I want a like-for-like swap: replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use. I will not touch which elements carry which annotation, because those contracts are already correct. I could keep the local annotations and teach the tooling about them instead. Kotlin does accept some custom nullness annotations through compiler settings, but that means configuring every consumer. The AndroidX annotations are what generated view binding normally uses anyway, so matching that is simpler. I also won't delete the local annotation classes yet; other code may still import them, so that needs a separate search.

The same swap applies to the sibling bindings for the phone, password and over-sea login screens. They use the identical pattern with their own field sets, and further binding classes probably use it too. Every one of them needs the same import change, or the project ends up with mixed contracts. The module also needs androidx.annotation on its compile classpath. If that dependency is missing, every converted file fails to compile, so I should check the build configuration. These annotations have class retention, not runtime retention, so nothing changes at runtime. The behaviour of inflate, including the manual addView and the throw when attachToParent is true with no parent, is untouched. So is the missingId lookup in bind.

There are a few edge cases. Nullable is imported even in places where the only use is the parent parameter, and I have to keep that use or the import is dead. The rootView field is private but still annotated, and I will convert it like the public ones for consistency. The Override on getRoot stays alongside the new annotation. Because BindingRoot declares getRoot, it is worth a look whether the interface's own return annotation should match. If BindingRoot still uses the local NonNull2, the override disagrees with it in the eyes of the tooling.

For testing, a compile of the module is the first gate. After that, a small Kotlin test or lint check should assert two things. A call like ActivityLoginByCodeBinding.inflate(inflater) should return a non-null type, and passing null as the parent to the three-argument inflate should be accepted while passing null to bind is rejected. Existing behavioural tests of bind against each layout should still pass unchanged.